Every network error handler checks for "no connection" by comparing the result of NetworkUtils.getNetWorkState to a bare -1. The same unexplained number is repeated in many classes, so it is easy to misread or get wrong. The no-network case should be named in one place and used everywhere.

In VerifyCodeLogin, both onError callbacks (fetching the code and logging in) call NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compare the result with -1. On a match they pass the localized net_error_info string to the callback. Otherwise they pass "获取失败" or "登录失败". UserApi, HomeApi, StoreApi, StoreApplyApi, ScanRepository, AccountQuery and ResetPassActivity repeat the same literal. Some of them carry comments such as "-1 表示无网络" just to explain it, which shows the number does not speak for itself. I will give the no-network value a name on NetworkUtils, NETWORK_NONE, next to getNetWorkState, and compare against that everywhere.

The constant has to equal whatever getNetWorkState returns when there is no connection, so behaviour stays the same. I still need to confirm that value in NetworkUtils. Each comparison stays ==, and the fallback messages do not change. The explanatory comments about -1 become stale and should be removed or reworded. A test should pin getNetWorkState to return NETWORK_NONE when there is no connection.